Several Robolectric tests that drive the in-app web page's JavaScript bridge all open that page the same long-winded way. They build a throwaway host activity, call WebViewActivity.show with a local page URL, grab the started intent, and build the web activity from it. The tests for sending a gift, refreshing data, gift play and chest detail each carry this copy. It clutters them and means any change to how the page opens has to be repeated in every test. Each of these tests should get an open web page in one step and keep only what it is actually checking.

Today each of these tests repeats three or four lines: build a plain Activity through Robolectric, call WebViewActivity.show with the local act page URL, pull the next started intent with shadowOf(host), and build WebViewActivity from that intent. Only after that does the test find the WebView under R.id.activity_webview and fetch the "Tcsdzz" interface. The steps match in every test. One consumer wants the WebViewActivity itself, another wants its decor view, and the rest just call findViewById on it. So one shared step that returns the set-up WebViewActivity covers all of them. I'll add webPage() to TestSupport, where find and the login helpers already live.

In this gift-sending test, the inline setup becomes TestSupport.webPage().findViewById(...). The imports that only the setup used go away: Activity, Intent, WebViewActivity and Robolectric. shadowOf is still needed for the WebView's JavaScript interface. The helper has to keep the exact behaviour, meaning the same URL and opening through show with a real intent, so the bridge is still attached the same way. The existing assertions then check that nothing changed. The chest test still idles the main looper after opening the page. That should stay in that test and not move into the helper.